The per-entry boolean loaded with each image entry in the canvas view has a name that suggests it switches caching on or off. What it really decides is whether an entry's image varies by owner or is shared under owner -1. The name should say that, so readers stop misreading it.

Right now `cacheEnabled` is filled from the stream for each entry, after the unsigned-short resource id and before the two bounds shorts. At lookup time, a false value forces `owner` to -1. Every entry still gets an `imageCache` slot of six objects, so caching happens either way. The flag only chooses whether a per-owner variant is used, which is probably a recolored image for that owner. The name points at the wrong concept, and the surrounding code reads as if some entries skip the cache. I'm renaming it to `recolorEnabled` and leaving the logic alone.

The field is private static, so the references to update should all be in this class: the declaration, the allocation and read in the loader, and the check in the image lookup. The Javadoc wording about per-owner versus owner -1 still describes the behaviour, so it can stay. The stream read order must not change. A test should confirm that a false flag resolves to the shared owner -1 image, a true flag keeps the caller's owner, and the bounds are still read correctly after the boolean.